In the video preview screen, the playback progress bar is scaled only to the seconds part of the video's length, not its full length. A 125-second clip gets a bar maximum of 5, so for any video over a minute the bar is wrong. The bar should cover the whole video in whole seconds.

Today VideoPreviewActivity sets sbProgress's maximum by formatting videolength with the "ss" pattern and parsing the result. That yields only the seconds field, 0 to 59, so 125000 ms becomes 5. The comment even says so. For anything longer than a minute the bar's range is nonsense. A clip of exactly 60 or 120 seconds also gets a maximum of 0. The fix is to set the maximum to videolength / 1000 cast to int, which is total whole seconds.

I considered formatting with a longer pattern such as "mm:ss" and parsing that, but plain division is simpler and does not wrap past an hour. The progress updates have to use the same scale, so whatever sets this bar's progress needs to move to currentPosition / 1000 too. Probably that is in ProgressUpdateTask; it still needs a look. The sibling activities have the same bug. A test should check that a 125000 ms video gives a maximum of 125, and that a sub-second video gives 0.